The Ab5 deposit fragment asks the graph for a generic, unqualified RecyclerView adapter. Several screens offer adapters of that same type, so which one the fragment receives is ambiguous. The deposit screen should be bound to its own composite adapter explicitly.

Today Ab5DepositFragment injects `compositeAdapter` as `Lazy<RecyclerView.Adapter<*>>` with no qualifier. That key is broad. PaymentOperationFragment and the share-to-copy-trade switch-account dialog also inject unqualified adapters, so the deposit screen depends on whatever happens to be bound under the generic type. I want the fragment to request exactly the adapter its module builds. That means injecting `Lazy<CompositeAdapter>` under a deposit-specific qualifier annotation, `@ByAb5Deposit` in the `com.pellaza.ab_5.di` package. I also import `CompositeAdapter` here.

I prefer a typed qualifier over `@Named("...")`, which PaymentOperationFragment is switching to. A typed annotation can't be mistyped and is easy to find across modules. The same qualifier has to go on `Ab5DepositModule.provideCompositeAdapter`, and that provider has to return `CompositeAdapter`, or injection fails to resolve. Any use of `compositeAdapter.get()` that relied on the wider type probably still compiles, but it needs a look. A test should check that the fragment receives the deposit module's CompositeAdapter.